OrderDetailsViewModel calls its reactive and analytics libraries through one-letter methods: b on the disposable container, o, r, l and p on streams, b on Schedulers, and X on the CleverTap instance. These names match neither the public RxJava nor the CleverTap API, so the class is hard to read, hard to check against library documentation, and probably does not build against the real dependencies. The class should use the libraries' documented methods while keeping its current behaviour: the same network checks, the same threading, the same response handling and the same analytics events. The other view models need the same correction.

Today every flow in the order details screen has the same shape. There is a connectivity check whose result goes into a helper. If the device is online, that helper runs a use-case call on a background scheduler, moves the result to the Android main thread, and hands it to a Consumer or to a success/error lambda pair. The returned disposable is put into `disposables`. Loading the order details, adding the pending item to the cart, adding to and removing from the wishlist, reordering, and the shared `addToCart` entry point all follow this shape. CleverTap events such as "added_to_cart" and "Added to Wishlist" are sent from inside try/catch blocks that swallow every exception. The logic is fine. The problem is that each library call goes through a name like `b`, `o`, `r`, `l`, `p` or `X`, and it is unclear what these are meant to refer to.

I want to rename these calls to the real API without changing what they do. I read the mapping from how each call is used. `disposables.b(...)` is `CompositeDisposable.add`. `r(Schedulers.b())` is `subscribeOn(Schedulers.io())`: these are the network calls, and a comment elsewhere says results are observed on the main thread because `LiveData.setValue` requires it, which fits an io scheduler for the work. `l(AndroidSchedulers.mainThread())` is `observeOn`. Both `o` and `p` end a chain with consumers and return a disposable, so both become `subscribe`. `X(eventName, map)` on the CleverTap instance is `pushEvent`. I am choosing a straight rename over reworking the flows, for example folding the connectivity check into the chain with `flatMap`. Keeping every call one-to-one means the behaviour and ordering stay easy to compare by eye.

The arity of each call needs care. The wishlist add and remove paths pass two lambdas, so they must become the two-argument `subscribe(onNext, onError)` and the error callbacks `onWishlistAddFailed` and `onWishlistRemoveFailed` must stay attached. The other chains pass a single anonymous `Consumer<ApiResponse>`. I need to check whether an error Consumer follows on the lines after the ones I'm editing, so that I don't drop it. The connectivity subscriptions use method references or lambdas that throw `Exception`, and `Consumer.accept` allows that, so `subscribe` accepts them as they are. Whether `checkNetwork` and `checkConnectivity` return an Observable or a Single still needs a look, but `subscribe(Consumer)` exists on both.

The same renaming applies in `SearchViewModel`, `ProductDetailViewModel2`, `ProductListViewModel` and probably other view models. In the search view model there is one more case. `validateSearchKeyword` uses `s(...)` with an observer whose success method is called `a`, and that becomes `subscribeWith` with a `DisposableSingleObserver` overriding `onSuccess`. Only that single-observer case needs more than a name swap. I should search the project for the remaining `.b(` and `.X(` call sites so the calls are consistent everywhere.

Some behaviour has to stay exactly as it is. The shimmer is set before the network check in the order-details load. The reorder button is put into its loading state before its check. `pendingCartRequest` and `selectedOrderItem` are stored before the subscription, so the response handlers still read the latest value. Analytics runs after `handleApiResponse` and inside the same catch-all. I am not touching any of this, only the method names.

For tests, I would run the view model with trampoline schedulers in place of io and main. With mocked use cases, a test should check that an offline connectivity result posts `NO_INTERNET_CONNECTION` with the `internet_check` string for the wishlist add and remove paths. It should check that an online result calls the expected use-case method with the right argument: `getProductSku` for add and `getWishlistItemId` for remove. It should check that a failing wishlist call reaches the failure handler rather than crashing. It should also check that a successful add-to-cart calls `pushEvent` with "added_to_cart" and the product fields. A plain compile against the real RxJava and CleverTap artifacts is the first check that the mapping is right.